The game data class stores values from each game's Config.plist in fields and getters whose names say something else. The "authorIsOwner" flag ends up in `hasSound`, "dateReleased" in `romPage`, and "infoseekId" in `rowsCount`, which the Tip Shop link then reads. The patch list is called `extraFiles`, and `padding` holds a level-loader trap address.

Anyone reading the loader, the detail screen or the emulator setup can't tell what a value means, and misuse is easy. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Today `GameData` holds plist-driven settings under names that don't fit their contents. In `applyConfigEntries`, "originalPublisher" is written to `subtitle`, "authorIsOwner" to `hasSound`, "landscapeArtwork" to `hasVideo`, "instructions" to `infoFileName` and "addendum" to `notesFileName`. On the consuming side, `App` feeds `hasTape()` into `setControlPortEnabled` and `hasMotion()` into `setNativeTouchesEnabled`. It also feeds `isLocked()` into `setTheQuillGame`, `getPadding()` into `setLevelLoaderTrapAddr`, and `getColorPalette()` into the level-loader block offsets. `GameDetailFragment` builds the Tip Shop URL from `getRowsCount()` and shows the "before you start" alert from `getZipUrlName()`. The code works, but each use site needs its meaning worked out by hand.

The cause is just naming. The values are assigned and read consistently, so the fix is to rename each field and its accessor to match the plist key or the emulator setting it feeds. Examples are `authorIsOwner`/`isAuthorOwner()`, `dateReleased`, `infoseekId`, `vmControlPort`, `nativeTouches`, `stopAtEndOfTape`, `theQuillGame`, `levelLoaderTrapAddr`, `levelLoaderBlocks`, `patches`, `mediaEntries`, `firstTape`, `upgradePack` and `keyboardOpacity`.

The URL getters get the same treatment. `getInfoFileUrl` becomes `getInstructionsUrl`, `getNotesFileUrl` becomes `getAddendumUrl`, and `getFileNameKeyPath` becomes `getHistoryUrl`, which still formats `getBaseUrl()` with the same underlying field, now called `historyFileName`. The javadoc on `getBaseUrl` must list the new names. I'm keeping a plain rename rather than adding wrappers or keeping the old getters as aliases, because aliases would keep the misleading vocabulary alive.

The `Cheat` objects in the patch list are read the same way. Their name, description and value accessors actually carry a patch file name, a checksum and an apply-at address. The extraction loop in `GameData` and the `PatchDef` setup in `App` should call accessors named for those meanings, so `Cheat` itself needs matching getters. How far that class changes still needs a look.

Behaviour must stay identical. The entry-file precedence keeps its logic: the media entry for `row`, then `firstTape`, then `fileName`, and `row` must still be a valid index when `mediaEntries` is non-empty. The extraction list must still end with the game file. The trap address is still masked with `& 0xFFFF`. The Tip Shop id is still zero-padded to seven digits with `Locale.US`.

Serialization is the main risk. The fields with explicit `@Element` names, such as `joystickType`, `axesLock` and `fastLoadingSpeed`, are untouched. The renamed ones carry no annotation, so they are probably not persisted under their field names, but I should confirm the serializer doesn't pick up unannotated fields by default. Otherwise saved game data would stop loading.

Other callers across the project, for example whatever reads `getKeyboardScale`, `hasIcon` or `getGenre`, have to be updated too. The compiler will find them. `GameDataArchive` assigns the protected fields directly, so every assignment there must move to the new names.

A test should parse a small plist containing each key and assert the value through the new getter. That means `getPublisher`, `isAuthorOwner`, `getDateReleased`, `getInfoseekId`, `hasLandscapeArtwork`, `getInstructionsFileName` and `getAddendumFileName`, plus the others. Further tests should check the following:
- The Tip Shop URL for id 123 still contains 0000123.
- A negative trap address passed to the config still comes out masked to 16 bits.
- The patch file names still go into the extraction list ahead of the game file.